Our Robolectric test helper can only wait on a promise: a test calls a bridge method and then runs the main looper until the promise settles. Some bridge calls settle nothing and report their result asynchronously instead. Tests need the same bounded wait, up to the same ten-second cap, for any condition they choose.

Today Result.await() loops at most 1000 times while the promise is unsettled. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms if still unsettled, so the wait is capped at about 10 s. The loop is tied to the settled field. New bridge tests are coming, probably OloRNBridgeTest and AppTest. They call things like logOutFlyBuyCustomer with no promise, or wait for SDK or background state to change, so they need to drive the looper until something else becomes true. Copying the loop into each test would spread the magic numbers around.

I'll pull the loop into a static idleUntil(BooleanSupplier) on Js with the same bound, and have await() call idleUntil(() -> settled). Now the sleep runs after every idle pass, even the last one that makes the condition true, so a success costs up to one extra 10 ms. That's acceptable. idleUntil still returns quietly on timeout, and callers must assert the condition afterwards. Tests should pin down that await() still returns the settled value and that a condition flipped by a posted main-looper task is seen.